Building inland order products crashes when a package sale entry has a totalPrice object that carries no priceValue, because the null value is added to the running price. Such entries should add nothing, so the order still builds with the correct total.

Inside the loop over packageSaleInfos, I read totalPrice and then ask FlightJsonParser.getFromJSON for "priceValue" as a Long. If totalPrice is absent I fall back to 0L. If totalPrice is present but has no priceValue, the lookup probably returns null, and unboxing that null throws a NullPointerException before `price += valueP` is reached. That aborts the whole product build over one malformed entry. The ternary also mixes a boxed Long with a primitive 0L, so the compiler unboxes the getFromJSON result inside the ternary itself. The null blows up there, before the addition.

I make both branches Long by using Long.valueOf(0L), which keeps the ternary boxed. Then I add to price only when valueP is non-null. I prefer this over wrapping the loop in a try/catch, because a null price should count as zero, and the other package entries should still add to the sum. A test should cover three cases: totalPrice with no priceValue, no totalPrice at all, and a normal value. The total should equal the sum of the present values, with no exception.